On the host side of co-op, a connection that has not yet joined the room, for example one whose password was rejected, can still send messages such as a chart, and the host acts on them. Only a connection that has joined should be able to change room state. Separately, two devices joining at the same moment can be given the same player id. Both need to behave correctly.

The client read loop parses each line as JSON and dispatches on "t" without checking whether this connection has joined. `me` is only set on a successful join, so it stays null after a wrong password while the socket stays open. Any "chart" or other message from that socket is handled as if it came from a player. I'll add one check at the top of the loop: while `me` is null, only "join" and "bye" pass, and anything else is logged and skipped. One gate is easier to get right than checks inside every branch. It also still lets the same socket retry with the correct password.

The id is computed as max of `players` plus one and then added in a separate step. Two concurrent joins can read the same max. I'll do the id calculation, the name default and the add inside `synchronized(players)`. Other places that touch `players` probably need to lock on the same object, and that still needs a look.

The test should refuse a wrong password, then send a chart followed by a correct join on the same socket. It should assert that "joinok" still carries the original chart and a "ph" of -1. Then it closes the socket and waits for the host to clean up, so the next test is not affected.